After the login screen is recreated (for example on rotation or when the app comes back after being killed), the WeChat login panel can appear doubled or stacked over another login panel. The screen should always show exactly one login panel after recreation.

During setup the activity adds a new WXLoginFragment into R.id.frameLayout and keeps it in wxLoginFragment so it can switch back to WeChat mode later. When the activity is recreated, the fragment manager probably restores whatever fragments were in that container, and then this setup code adds a second WXLoginFragment on top. That leaves overlapping panels, and the field points to only one of them. I could skip the transaction when savedInstanceState is non-null. But then wxLoginFragment would be null or need a lookup by tag, and the switching code relies on that field. Using replace instead clears whatever sits in the container and installs the fresh instance, so the field stays valid.

The trade-off is that after recreation the screen always returns to WeChat mode. Any other panel the user had open, and its restored state, is discarded. The mode-switching code still needs a look, to confirm that it does not hold references to fragments that were restored and then replaced. A test should recreate the activity and check that R.id.frameLayout holds exactly one fragment, and that it is the instance stored in wxLoginFragment.